The medicine screen has no test for what happens when a user deletes a record the server has already removed, for example from another device. In that case the server refuses the delete, and the app should show the server's message to the user. The row should stay in the list rather than disappear as if the delete had worked. This needs a regression test so a refused delete is never silently treated as a success.

The existing delete test in MedicineTest covers the happy path. It long-clicks a row, taps tv_delete in the dialog, waits for the adapter count to drop to 1, and checks that getFutureMedicinesList comes back empty. Nothing covers the case where delMedicinesDetails answers with a failure. In that case the screen could still drop the row from the list, or fail without telling the user. I want a test that fixes down the refusal behaviour.

To stage it, I create a second medicine through setMedicinesDetails with a form map. The fields are uid, type_id 301, the way, a future start_time, compliance_id and place. I keep the returned service id. Then I open MedicineActivity, find MedicineLatestFragment, and wait for its list to show two rows. Before the user acts, I delete that record directly through the API and assert that this first delete succeeds. After that, the UI's own delete should be refused. I am assuming the refused delete is the row at position 1, which the test reads back as 阿托伐他汀 after the refusal. That depends on how the fake server orders records and what type 301 maps to, so it needs a check. A HashMap and Map import is all the test needs beyond what the file already pulls in.

The assertions are three. The latest toast eventually reads 记录不存在, the server's message. The adapter count stays at 2. Row 1's tv_medicine_title still reads 阿托伐他汀. I wait on the toast rather than the count, because the count does not change and waiting on it would pass too early.